Signing in with WeChat from the login page does not work end to end. When the user taps the 微信 button and WeChat answers, nothing reliably reaches the page. A refusal, a code the server cannot be reached with, and a good code all need distinct, correct outcomes. A refusal should sign nobody in. A failed server call should close the 正在登录… dialog and leave the user on the page, signed out. A valid code should sign in the account bound to it, show 登录成功 and close the page. The account page's WeChat binding and the one-key sign-in use the same WeChat answer and must keep working.

The app asks WeChat for an authorization code in three places: the login page's 微信 button, the one-key sign-in page, and the account page's WeChat binding. WeChat answers through its SDK by opening the app's .wxapi.WXEntryActivity, and the project has no such class, so the answer goes nowhere. There is also a single flag, AppConfig.isWechatAuthLogin. Its comment says it means "authorization was started for login", and today OneKeyLoginUtil.configuration sets it too. So even with a receiver in place, an answer could not tell whether the login page or the one-key page asked for it.

I'll give the one-key path its own flag, isWxAuthLogin, and set that in OneKeyLoginUtil instead. The login page keeps isWechatAuthLogin. The new WXEntryActivity hands the SDK the intent. Its onResp ignores anything that is not a SendAuth.Resp, and it treats any errCode other than ERR_OK as no answer. It then routes by flag: one-key gets a WeChatAuthResult with an authorize-success or binding-failed message, the login page gets a WxRespEvent, and otherwise a binding gets a WXLoginEvent carrying the code or null. Afterwards it clears both flags, so a stale flag cannot send the next binding to a sign-in screen. I'm choosing two flags over guessing from which activity is on top, because the flags already encode who asked and the one-key code already sets one.

Because these flags are process statics, Robolectric tests would leak them from one test to the next. I'll add both to the ProcessStaticsReset table with false. AppDriver needs two helpers. The first installs a com.tencent.mm package signed with a key that is not WeChat's, so the SDK believes WeChat is present but its requests go nowhere. The second forges WeChat's reply the way the SDK's handleIntent reads it: a SendAuth.Resp in a bundle, sent through MMessageActV2 with WeChat's token. It then opens the next started activity, which is the callback.

The login test should pin down three cases. First, ERR_AUTH_DENIED leaves no dialog. Second, with StubServer stopped, a code closes the dialog within the wait, the page is not finishing, and no user is cached as logged in. Third, after restarting the server, the code WX-OPENID-10003 posts to v1/api/user/login/wechat, caches player03, toasts 登录成功 and finishes the page. A companion test on the account page covers binding: a cancel toasts 绑定失败 and leaves the status not 已绑定, while a code toasts 微信认证成功~ and marks it 已绑定.

Two timing details matter. The login page drops a tap within 400 ms of the app's last tap, so each attempt waits 450 ms of real time first. Also, the page asks the server for WeChat's settings before calling WeChat. The helper should therefore wait until isWechatAuthLogin turns true before forging the answer; otherwise the callback would take the binding branch. The test app's own package also needs signatures set, presumably so the SDK will go ahead with the request.